The search-related method names mislead readers. `SearchCache.searchAlbums` actually downloads the whole search index, not a search result. `BookmarkViewModel.setSearchResults` persists that index to the database. Both should be renamed so their names say what they do, with no change in behaviour.

In SearchFragment.loadSearchResults, the code calls SearchCache.searchAlbums with the server URL. The result comes back as a SearchAndCountSQLModel, and its dataResponse list is handed to viewModel.setSearchResults. In BookmarkViewModel, that method's own doc comment says it stores the search index in the database, replacing rows with the same id, and it just calls repository.saveImages. So "searchAlbums" and "setSearchResults" suggest a query and a UI-state setter, when the real work is fetching and saving an index. I'm naming them fetchSearchIndex and saveSearchIndex. That matches the fetchAlbums/fetchTrending/fetchRandom naming the other caches already use.

This is a pure rename. The callback type, the listener-before-validation order in SearchCache, and the null checks in the fragment all stay as they are. Every caller has to change with it, including DataLoadersTest and RoomDataTest. Any other callers elsewhere in the project still need a check. The existing tests keep pinning down the behaviour: the index loads, and the stored rows support prefix search under the new names.